There's no room screen in the app yet. A player who enters a room should see its twelve seats with each occupant's nickname, be able to kick a seated player by tapping their head, and leave the room to return to the main screen. Failures should show an error message and keep the player in the room.

The room screen uses a data-bound layout, and the binder mapper only knows the layouts it already lists, such as activity_game, activity_login, activity_test and activity_wolf_main. It has two parts. One switch goes from a layout id to the matching generated binding class. The other goes from a root view tag's hash to a layout id. If activity_room is missing from both, inflating it through data binding probably fails or returns null. The room activity would then break as soon as it opens.

So I am adding an activity_room case to the bind switch that returns ActivityRoomBinding. I am also adding a tag case for "layout/activity_room_0" under its hash, 580005911. I am following the existing generated pattern rather than inflating the layout by hand, so this stays consistent with the other screens. The Robolectric test opens the room with room number 57. It checks that there are 12 seats and that the first nickname is "haha". It checks the kick request and the exit request, that exit goes to WolfMainActivity, and that the failure toasts show while the activity stays open.